When a project's board changes, the Project Explorer label stays stale. The decorator is supposed to show the board's short name next to the project, for example "[Board B]", but after switching boards the old name is still shown until something else happens to refresh the view. Users should see the new board name as soon as the configuration changes.

In SampleProjectType, platformConfigurationChanged stores the platform's short name as the project description through setProjectDescription and then finishes the monitor. Nothing tells the decorator that the description has changed, so the label is only redrawn on some unrelated refresh. ProjectSelectionManager already has updateProjectDecoration, which probably fires the label refresh that is used when the selection changes. Calling it here is simpler than adding a resource listener for description changes. The catch is threading. This callback can run from a job, from a wizard's worker thread, or with a null monitor. Decorator updates touch SWT labels, so I post the call with Display.getDefault().asyncExec rather than calling it inline. I use asyncExec, not syncExec, so a background job never blocks on the UI thread and cannot deadlock.

The test sets a new PlatformConfiguration for Example Board B on the selected typed project. It then waits up to 5000 ms for the Project Explorer label to end with " [selected] [Board B]". That checks that the label follows the board without any other action.